ClueBot crashes with NullPointerExceptions whenever a widget, NPC or game object it expects is missing at the moment it acts. This happens when an interface has not loaded yet, a quest list child is absent, or the required NPC or object is out of range. A single missing lookup kills the whole bot loop. The bot should instead skip that action for the current pass and carry on, so it recovers on a later tick. This matters for long unattended runs, where such transient states are common.

Several places in ClueBot fetch something and use it straight away. In the widget branch near the top, widget4 comes from Widgets.get with three indices, and its click point feeds directly into Mouse.click. popupTabClick checks only that the group for constants[99] is non-empty, then clicks child constants[28] without knowing that child exists. The quest-tab check chains getChild onto Widgets.get(constants[96], constants[12]), which throws if the parent widget is null. The NPC routine calls interact on nearest without a check. The object branch calls interact on the result of TileObjects.getNearest, also without a check. Each of these throws as soon as a lookup returns null.

The file already has an isNotNull helper, so I'll use it to guard each access and keep the existing style. For widget4, I'll wrap only the click in the guard. The following Time.sleepTicks and the "".length() call stay outside it, so the timing is the same as before. In popupTabClick I'll add the child-not-null check to the existing condition, so the body runs only when the click target exists. In the quest check I'll split the chain into list and child, and set child to null when list is null. The existing isNotNull(child) test then makes the method skip the early return. In the NPC and object branches a plain early return fits best: nothing useful can happen this pass without the target, and the caller probably just loops again. I could have caught the exception higher up, but that would hide real bugs and leave partial actions half done.

One detail needs care. In the NPC branch, the guard sits inside the "dialog not open" branch, so a missing NPC returns before the later Dialog.isOpen block. That block could not have progressed without the interaction anyway. The object lookup is done twice: once to guard, then again to interact. That is a small cost, and the target could vanish between the two calls, though that seems unlikely within one tick. ClueScrollSolver has the same kind of unguarded getNearest calls, in the ladder sleepUntil predicate and the bank object interaction. Those need the same treatment.

Tests should pin down behaviour with stubbed lookups. Widgets.get returning null for the widget4, popup child and quest-list lookups must not throw. A null NPC or tile object must make the routine return quietly. When everything is present, clicks and interactions must happen exactly as before.